The audio lesson screen mishandles several situations. When offline with no downloaded copy, the screen closes but still tries to load audio. When a source will not play, the loading dialog never goes away and the player keeps retrying the same source. Each time a track ends, a new player is built and the old one is never freed. Leaving the screen keeps the player and the progress updates alive. Lessons of an hour or more show a wrong time, because the hours are dropped. I want clean failure handling, no leaked players, and correct long times.

Right now `prepareMediaPlayer` runs the network and file checks and then goes on to `setDataSource` and the listeners whatever those checks decided. When offline with no local file, the checks finish the activity, but preparation still goes ahead. I'll return early when `isFinishing()` is true and dismiss `alertDialog` first. The IOException path shows a toast and also leaves the dialog up, so it needs the same dismiss.

The worse problem is the missing error listener. MediaPlayer calls the completion listener when no error listener handles an error. Our completion listener resets the controls and calls `prepareMediaPlayer` again, so a broken source gets prepared over and over and the dialog never closes. I'll add an `OnErrorListener` that shows the same "mp3 not found" toast, dismisses the dialog and returns true. Returning true is what stops the fall-through to completion. That seems better than adding guards inside the completion listener, which cannot tell a real end of track from an error.

In the completion listener, `mediaPlayer.reset()` is followed by `prepareMediaPlayer()`, which builds a new player. The old one is never released, so each time through leaks a native player. Also, `updater` stays posted on `handler`. I'll remove the callbacks and call `release()` instead of `reset()`. There is also no `onDestroy`, so the activity should remove `updater` and release the current player, with a null check in case preparation never ran. For the time string, `hour` is already computed but unused. When it is above zero I'll set `timerString` to the hour, a colon, and a zero pad when minutes are below 10. I still need to check that the rest of the method builds the result from `timerString`, minutes and `secondString`, so that 3,725,000 ms becomes "1:02:05" while 125,000 ms stays "2:05".

The tests should record each created player through a ShadowMediaPlayer create listener. One test plays a track to the end and checks that there are then two players, the first in the END state. After destroying the activity, the second should also be in END. A second test fires the error listener and checks that no new player appears and the loading dialog is gone. A missing source should end the same way.